The launch notification test only checks the channel and the rendered view. It never checks where tapping the notification goes. The test should confirm that the notification's content intent opens MainActivity, so that a broken tap target shows up as a test failure.

In LaunchNotificationTest, the helper that finds the posted notification checks that its channel id is "channelIdAppStart". It then inflates contentView into a FrameLayout and returns it. The contentIntent field is never looked at, so a notification that opens the wrong screen, or whose intent has no component, would still pass. I'm adding one assertion to that helper: through shadowOf on the PendingIntent, I get the saved Intent and compare its component class name with MainActivity.class.getName(). That means importing MainActivity. Putting the check in the shared helper, not in one test, means every caller checks it. That includes MineTabTest, which I also want to assert that shownView() returns a non-null view before it turns the launch switch off.

Edge case: if contentIntent is null, or the saved intent is implicit, the getComponent() chain throws instead of failing cleanly. I accept that, because an explicit MainActivity intent is exactly what the test should require. The assertion goes after the channel check and before the view is inflated.